The tip dialog test builds its own throwaway anonymous DialogCallback and keeps a local list of recorded calls. Other tests in the orders test class probably need to check confirm and cancel callbacks too. The callback and its record of calls should be shared at class level, so any test can pass the test itself as the dialog callback and inspect what was recorded.

Today tipDialogHidesEmptyPartsAndAnswers creates a local ArrayList of strings and an anonymous object implementing DialogCallback. onConfirm adds "confirm" and onCancel adds "cancel". The test passes that object to TipDialog.create(...).setCallback twice: first for the two-button setContentWithCancel dialog, then for the single-button bindContent dialog. Because both the callback and the list are scoped to one test method, no other test can reuse them without copying the same boilerplate. I want OrdersTest itself to implement DialogCallback, move calls up to a private field, and have the dialogs receive this. Giving each test its own anonymous object would keep the duplication I am trying to remove. An abstract helper would add indirection for only two small methods.

The main edge case is state leaking between tests. The list is a field, so I need to check whether the runner creates a fresh instance per test method, as JUnit normally does. If it does, each test starts with an empty list. Assertions later in this test that read calls should behave as they do now, since only the owner of the list changes. Any other test that starts using this should assert the exact sequence of recorded calls, for example that tapping cancel records "cancel" once.